Several friends-circle screens convert each post's id with Long.valueOf before asking the presenter to delete, like/unlike, or comment on a post. That conversion should go: the id should reach the presenter as the item gives it, because repeating the conversion in every screen is fragile and could fail on an id that does not parse. The same screens also read the image picker's result through a hand-typed key string. If the picker's key ever changes, selected images silently come back empty. Both should be fixed in one pass.

In this activity, the delete-confirm dialog, the llThumb tap and the llComment send callback all take the ListDTO at index i and call the presenter with Long.valueOf(dataBean.getCircleId()). The like call also passes isThumb(), the current state, so the presenter decides whether to like or unlike. The image result path reads getStringArrayListExtra("selectItems"), and a comment explains that this is the picker's key.

The wrapping conversion is the problem. If getCircleId yields a string, every call site can throw on a malformed id. If it is already numeric, the wrapping is noise. Either way the conversion belongs in one place. I want deleteCircle, circleLike and saveComment to accept the id exactly as getCircleId returns it, so each caller just passes it through. I still need to check the presenter signatures and the model type so they match. I could keep a small helper that converts, but that still scatters the conversion. Dropping it at the boundary is simpler. For the picker, I use the library's own ImagePicker.EXTRA_SELECT_IMAGES instead of the literal, so the key can't drift. The explanatory comment is no longer needed.

The id pattern sits in the other friends-circle screens, another activity and FriendsCircleFragment, and the picker-key pattern also sits in both issue activities. The other activity and the fragment need the identical edit, or a presenter signature change breaks compilation there, while the issue activities need only the picker-key edit. In the fragment I also rename the lambda's adapter1 parameter to quickAdapter for clarity. The stray semicolons after the picker-start methods in the issue activities can go too. A test should confirm that delete, like and comment send the same id the item holds. It should also check that the like call still sends the current thumb state, and that images chosen in the picker populate mImagePaths.